Vote states are written as bare numbers (-1, 0, 1, 2) all over the code. Readers must remember that 2 means favorite and 0 means neutral. The vote switches and checks should read by meaning, with no change to what any button shows.

In VoteItem the switch on vote handles -1, 0, 1 and 2. It sets the menu button's text and colour: "-" for a downvote, "+" for an upvote, and "*" for both neutral and favorite, told apart only by grey versus orange. Any other value leaves the button as it was. The same four literals come back in VoteComment, Comment, SlideActivity and the VOTE_ACTIONS map in Methods. Each place repeats the knowledge that 2 is favorite, and that is easy to get wrong.

I'll name the four states once as compile-time int constants (DOWN, NEUTRAL, UP, FAVORITE) in the app package and import them here. An enum would be tidier, but vote is a plain int that gets sent straight as a request parameter. Case labels also need constant expressions, so static final ints keep every switch valid. The values must stay exactly -1, 0, 1, 2. Unknown values must still fall through untouched. A test should check the text and colour for each of the four states, and that nothing changes for an out-of-range value.